A few spots in the pack-generation code hold leftover temporaries that only confuse readers. In the render-order lookup the fallback value is held in a local that never changes, and the group-relation lookup goes through a throwaway variable. Tidy these up with no change in behaviour.

In getRenderOrderIndex a local idx is set to 9999 as the fallback and returned at the end. Nothing in the loop I can see ever writes to it, which suggests a match returns straight from the loop. A reader still has to hunt for a write before they can trust the value. Returning the literal 9999 directly, next to the fallback comment, makes the not-found path plain. In the group-relation block, groupRel is used once, only to reach .items, so I can read items directly from configs.groupRelations.get(group). The containsKey guard comes first, so the result is non-null just as before. The rels null check stays, because items itself can be null.

Behaviour must not change. The unknown-key fallback is still 9999, known keys still come back from the loop, and null renderOrder still yields 9999. A test should pin those three cases, plus a group with related groups so the collected members stay identical. The same kind of cleanup is happening in the packager, input parser and version planner, so I keep this edit equally narrow.